In HouseTopRecyclerAdapter's bind method, the house row's view holder sits in a local variable called `holder1`. The name tells a reader nothing. It is also odd for a switch over view types, where the next branch might reasonably have a `holder2`. Please rename it to something descriptive so the house-binding block reads clearly. This is a readability change only: every row must render exactly as it does now, including texts, colours, visibility resets and the click listener on the action view.

The bind method switches on `getItemViewType(position)`. In the `viewTypeHouse` branch it casts the incoming `viewHolder` to `HouseHolder` and stores it in a local named `holder1`. The rest of that branch reaches every view through this local. It hides `cb_house` and `tl_operate` and shows `rl_top`, loads the cover image through `GlideHelper`, and fills the title, building name, room layout, picture count, area, price and unit, click counts, topping site, dates, remaining days, status, and the "替换房源" action with its drawable and click listener.

Nothing is broken. The problem is only the name. `holder1` implies a numbering scheme that says nothing about what the holder is, and the branch is long, so the bare name keeps showing up far from the cast that would explain it. Naming it `houseHolder` matches its type, `HouseHolder`, and the `viewTypeHouse` case it belongs to.

I'm keeping the scope to a pure local rename inside this one case. The local is declared in the branch and used only there, so nothing outside the method can see it and no other file needs to change. I'm leaving the holder's field names (`tv_title`, `tv_count` and the rest), the adapter's other fields and the existing comments alone. Renaming those would touch the `HouseHolder` class and possibly layout bindings, which is a bigger change than asked for. I'm also not restructuring the branch, for example by pulling the price trimming into a helper, because that would mix behaviour-adjacent edits into what should be an obviously safe rename.

The risky part of a rename like this is missing a use. Any stray `holder1` left behind would not compile, so the compiler backs me up. The real work is checking that every use moves over, including the ones inside conditionals: the picture-count show/hide, the area and price branches for `houseType` "1" and "2", the click, site, date and days fallbacks that set empty text, the colour reset to `black3` before the status switch, and the grey `gray9` colour in case "3". I also check that `houseHolder` doesn't shadow or clash with any other local, field or parameter in scope. It probably doesn't, but I'll confirm in the full file, including other case branches that might declare similarly named locals. The anonymous `View.OnClickListener` uses `topBean_f` and `itemClickListener` rather than the holder, so the rename doesn't affect what it captures.

The recycled-row cases stay exactly as they are. Those are the count hidden when `picNum` is empty or "0", the empty-string fallbacks, and the title colour reset. Because each statement keeps its receiver's identity and arguments, any state a reused view carries over is cleared the same way as before.

There is no new logic to test, so the check is that the project compiles and the existing behaviour holds. If there is an adapter test or a quick manual pass, it should show that a sale row still shows price with "万" and a rent row "元/月". A row with topping status "3" should show a grey title, and a recycled row that moves from status "3" to another status should go back to black. A row with zero pictures should hide the count, and the action view should still report the bean for its current position when tapped.